On the map selection screen, tapping a map that cannot be entered yet opens the gold-race "not available" notice rather than the general map-locked prompt. Also, when the selected gold race is unfinished, its countdown time is displayed alongside the question mark. Both should be corrected.

In the click handler of SelectMap, the branch for a map that cannot be entered calls noticeDialogGoldDisEntryNotive. That dialog is specific to gold races, so every locked map, gold race or not, shows the wrong explanation. I'll route that branch to showDialogMapClick, the map-click prompt, which probably fits a locked map better. I still need to confirm what that dialog displays, and whether it builds a MyDialogStoreBuyProp without a cancel listener. That dialog now attaches the negative-button handler only when a listener is set, which suggests a caller may pass none.

In the gold display code, when Util.checkIsSuccess(PlayerInfo.MAP_ID) is false, the code shows the wenhao view and sets m_showView to it. Nothing hides show_gold_time, so the countdown can stay visible next to the question mark. I'll set show_gold_time to GONE in that branch. I need to check that the finished branch makes it visible again. A test should tap a locked map and check which dialog opens. It should also switch between finished and unfinished gold races and check which of the two views is visible.